Two behaviours in the web config disagree with what callers expect. Asking the message source for a code that has no translation, while passing a default message, returns the code itself instead of the default. The XSS cleaner keeps inline `style` attributes on every tag, so `<b style="color:red">q</b>` comes through unchanged. Callers should get their default text when a code is untranslated. Calls without a default should still fall back to the code. The cleaner should strip `style` on filtered paths and leave excluded paths untouched.

Today `getSourceFromCache` in `MyMessageSourceService` returns the code whenever neither the project source nor a parent has the key. It also returns the code when the parent throws. `resolveCode` always wraps that string in a `MessageFormat`, so the lookup never counts as a miss. The base message source therefore probably never reaches the caller's default message. I will make both fallbacks return null and have `resolveCode` return null for a null message. To keep the existing behaviour for calls without a default, the constructor will call `setUseCodeAsDefaultMessage(true)`. The current `/fail/UNTRANSLATED` assertion, which expects the message "untranslated", must keep passing. It guards that path.

On the XSS side, `JsoupXssFormat` adds `style` to `:all` on top of `basicWithImages`, which is why styled tags survive. I will drop that line and keep the `removeEnforcedAttribute("a", "rel")` tweak so link attributes still pass as sent.

In `FastConfigTest` I will autowire `MessageSource` and assert that `getMessage("untranslated", null, "Not translated", Locale.ENGLISH)` yields "Not translated". For XSS, I will change the query string to `<b style="color:red">q</b>` after the script tag. On `/xss` the data should then read "<b>q</b>", which shows the style is gone. On `/raw/xss` the query must come back exactly as sent, which confirms the exclusion still bypasses cleaning. The body expectations stay as they are.